The mod needs a sundial decoration. It should be placeable in the world and should also be obtainable as an item in inventories and creative tabs, like the other decorative blocks. Without an item form, players cannot pick it up or place it.

In DustydecorationsModItems every placeable block has a matching RegistryObject<Item> built with the block(...) helper. The entries run through the liquorice glass and window set, ending at LIQUORICE_SEA_WINDOW_PANE before the "final entry" comment block. The sundial is being registered as a new block, SUNDIAL in DustydecorationsModBlocks. That needs a SUNDIAL item through block(...) so the block is reachable as an item. I follow the existing one-line pattern rather than writing a custom BlockItem. Nothing about a sundial seems to need special item properties, though that is worth checking against SundialBlock.

The field has to stay static. The file's own comment says static fields register during class initialisation, and the blocks file warns that DeferredRegister rejects late register calls. So I put it beside the other liquorice entries and do not use an instance field or anything lazy.

The blocks file also regroups the door knockers above its final-entry comment. That is probably tidying, and it is unrelated to the item side.

Translations, models, loot tables and creative-tab listing probably need matching entries. Those still need a look. A test should confirm that the "sundial" item resolves and places the sundial block.